The presenter-based recycler adapter's constructor marks its data source and item factory parameters with an annotation of unclear meaning, so neither readers nor tooling can tell they must be non-null. It should state that contract in a standard, recognizable way, matching its parent adapter.

Today `PresenterRecyclerAdapter` imports `e.b.G` and puts `@G` on both constructor parameters, `dataSource` and `presenterOptional`, before handing them to `super`. What `G` means is unclear from its name, and lint and Kotlin callers probably do not treat it as a nullability hint. Both parameters are clearly meant to be required, so I'll use `androidx.annotation.NonNull`. That matches `RecyclerAdapter`, whose constructor is being moved to the same annotation. Simply dropping the annotation would lose the documented contract, so replacing it is better.

The annotation is not checked at runtime, so behaviour stays the same: a null argument still goes straight to `super`. I still need to make sure the androidx annotation dependency is on the classpath and search the project for other uses of `e.b.G`. A clean compile plus a lint pass that recognizes the non-null parameters is the check that matters here.